The calendar settings activity is hard to read because several locals and parameters carry meaningless names. The top-bar click handler's parameter is `i`, the remind-duration label setter's parameter is also `i`, and the views looked up inside the local-calendar toggle and the account-list callback are called `v2` and `container4`. Anyone reading or reviewing these paths has to work out what each one holds. Please give them descriptive names that say what they represent, so the code explains itself. Nothing the screen does should change: same views, same checks, same labels, same events.

In this activity, `onTopBarViewButtonClicked(view, i)` finishes the screen only when `i == 1`, and `setRemindDurationText(i)` compares `i` against the four duration getters on `CalendarRemindDurationConfigActivity.companion` to pick a label for item 2131303042. In the local-calendar toggle there are three branches. One disables the system calendar and the other two enable it. Each branch looks up the `CommonItemView` with id 2131298977 into a local named `v2` and sets it checked or unchecked. In the account callback, the `LinearLayout` with id 2131297427 is held in `container4` before the new account item view is added to it.

None of this is broken. The problem is that names like `i`, `v2` and `container4` tell a reader nothing. The existing comment already says "Only button index 1 closes the screen", so the parameter stands for a button identifier, and I'll call it `buttonId`. The setter's parameter is compared against durations, so `duration` fits. The toggled item is the local calendar switch, as the `cal_event_settings_openlocalcal_succ` events next to it suggest, so `localCalendarItem` fits. The layout that receives account rows becomes `accountContainer`.

I could go further and pull the repeated `findViewById<CommonItemView>(2131298977)` into a single property or helper, or swap the numeric ids for named constants. That would change structure, not only names, and it widens what a reviewer has to check. A pure rename is easy to verify as behaviour-neutral, so I'm keeping the lookups exactly where they are. Each branch keeps its own local, and the new name is reused in each separate scope just as `v2` was.

Renaming the parameter of an overridden interface method is fine in Kotlin. The compiler warns when the name differs from the supertype's, because named-argument calls against the interface use the supertype's name. I don't know what name `TopBarView.OnTopBarButtonClickListener` declares, so that still needs a look. Either way it only produces a warning, and callers through the interface are unaffected. `setRemindDurationText` is private, so callers are all in this file, and any call that passed `i =` by name would need updating. That's worth a quick search, though positional calls seem likely.

The edge cases stay as they are. A button id other than 1 is still ignored. A duration that matches none of the four presets still leaves the previous label in place, as the comment at the top of that method says. The checked state and the order of calls in each toggle branch don't move, including `startAlarmService()` and the stat event in the async enable path.

There's no new behaviour to test. A build should succeed without new errors, and existing UI or unit tests around this screen should pass unchanged. If there are tests, the ones worth having check that clicking top-bar button 1 finishes the activity while other ids don't, that each preset duration shows its label, that a non-preset duration leaves the label alone, and that toggling the local calendar updates item 2131298977's checked state.